Several link and notification paths misbehave in small ways, and the tests do not cover them. Dismissing a scanned QR offer with back should decline it just as the negative button does, but it may leave the test link stored. After the scanner closes itself, tapping the QR entry again should reopen it. On the main screen opened from a link at the fourth tab, back should step to the previous tab. A link notification deferred during the quiet period should be scheduled under the same request code as the notification itself. Each of these should hold and stay covered by tests.

The scanner test already shows that a scanned address sets the "t101" link and that the negative button clears it. A cancel through back probably goes through a different callback, so the stored link may survive and the offer seems accepted. I want cancel to reach the same decline path. The test scans the same address again, waits until the link is "t101" and the dialog shows, cancels it, and checks that the link is "" again. Then, once the scanner has closed after starting the test, calling qr again must give a non-null scanner. That catches a stale "already open" state that would ignore the next tap.

For the link that opens the main screen on tab 3, back currently probably closes the activity or does nothing useful. The wanted behaviour is that onBackPressed moves the ViewPager to item 2. I'm asserting the exact index rather than just "changed", so a jump to 0 would fail. The case where back is pressed on the first tab should still finish normally. That needs a look in the activity, but this test doesn't pin it.

In the notification test, while _DURUM is true, the receiver posts nothing and instead sets an alarm to deliver later. I look up the alarm whose saved intent carries YER "dis_link" and require its PendingIntent request code to equal _ADS_REQUEST. That way a deferred link doesn't collide with, or overwrite, another pending alarm under a shared or zero code. Using single() also ensures that exactly one such alarm exists, so repeated deferrals don't pile up. The other files in this batch cover unrelated screens, so this file only adds these assertions next to the existing flows.